In the red packet received-records list, ad red packet rows sometimes show the random-amount marker. This happens when the row view was reused from a random common packet. That marker only applies to common packets. Ad rows should never display it, so users aren't misled about the packet type.

This adapter's convert logic branches on redpackCategory. In the "common" branch it sets the general icon, the name "普通红包", and ivRandom's visibility according to whether redpackType is "random". The "ad" branch sets only the ad icon and the name "广告红包". It never touches ivRandom, and the comment even states that. Because BaseQuickAdapter recycles item views, an ad row can inherit a visible ivRandom from a common random row it was recycled from. The stale marker then shows on an ad packet.

The fix is to hide ivRandom explicitly in the ad branch and to update the comment so it says the ad branch hides it. I could instead reset visibility once before the branches. Setting it per branch keeps each category's display self-contained and matches how the common branch already handles it. A category other than "common" or "ad" would still leave ivRandom untouched. That is probably worth a look later. A test should bind a random common item and then an ad item to the same holder, and check that ivRandom ends up GONE.